Some local variable names in the class-selection and feed code misdescribe what they hold. The class picked in the attendance screen's popup is called a child info, and issue and collection results are called praise info. This misleads anyone reading the code. The names should match the types they hold, and behaviour should not change.

In the popup's onItemClick, the ClassInfo taken from mClassList at the clicked position is stored in a local called mChildInfo. The "m" prefix makes it look like a field, and "child" suggests a different kind of entity. The value is copied into selectedClass and then null-checked before count is reset and the class name is shown. I'm renaming it to classInfo and touching nothing else. The position-to-list mapping, the setCurrentClassInfo call and the EventBus post all stay as they are.

ClassesFragment has the same problem in two places. Its MyIssueInfo and MyCollectionInfo results are both held in a local named myPraiseInfo, so I'm renaming them to match their types. Every use of the renamed variable has to change with it, or the code won't compile. A full build is the real check, because the rename doesn't change any logic.